The zoom mod's client state uses names that say nothing useful. The zoom flags are `zoooooooooom` and `tog`, and the key bindings are numbered `keyBinding2` through `keyBinding11`. Readers of the mixins and tests can't tell what they mean. Give them descriptive names and keep behaviour unchanged.

In `MouseMixin`, the `smoothCamera` redirect and the `sensitivity` args modifier both check `ScopicClient.zoooooooooom || ScopicClient.tog`. When either flag is set, they return the mod's own `smoothCamera` setting and scale the look deltas by `sensitivity`. Otherwise they fall back to the game option and leave the deltas alone. The logic is fine, but the names hide what it does: one flag means the zoom key is held and the other means zoom is toggled on. I'm renaming them to `zooming` and `zoomToggled` in `ScopicClient`, and giving the key fields names that match their translation keys, such as `zoomKey` and `smoothCameraKey`.

This is a pure rename, so every reference has to move with it. That covers both conditions in this mixin, the `getFov` check in `GameRendererMixin`, and the reset in `ZoomKeysTest`. The compiler will catch any use I miss, but any remaining references in other code still need a look. I'm not changing the condition itself. The existing tests should pass unchanged, apart from the field name they assign.